The home fragment still calls and overrides scroll-tab members under short, unclear names (aBw, aG, a) that probably no longer match what its base class and scroll-holder interface declare. This likely breaks the build. Its @Override methods and the forwarding of list scroll events to the parent holder should line up with those declared names.

In the list's onScroll listener, HomeWSFragment passes the event to its own listView. Then, if aBw is not null, it forwards the same arguments plus tabPosition through aBw.a(...). Further down, the fragment overrides aG(int) and a(AbsListView, int, int, int, int) with empty bodies. No other file changes alongside this one. So ScrollTabHolderFragment and its interface probably already declare a holder field named scrollTabHolder and methods named adjustScroll and onScroll, and the old names here no longer resolve. I should confirm that in the base class before editing.

The fix is to rename the references and keep the behaviour exactly as it is. The null check stays, the forwarded arguments and tabPosition stay, and both overrides stay empty. I won't add a shim or keep the old names, because the @Override annotations are what catch this kind of mismatch. The new onScroll override has five parameters, so it shouldn't clash with the anonymous listener's four-argument onScroll.

A useful test is that the fragment compiles, and that scrolling the list calls the parent holder's onScroll with the current tabPosition when a holder is set.